Thumbnail's Parcelable CREATOR no longer compiles under the current nullability rules for Parcel. Parcel.readString() returns a nullable String, but the constructor expects non-null size and url. The class must build again and still restore thumbnails from a parcel with every field intact.

Right now createFromParcel passes the two readString() results straight into the Thumbnail constructor as size and url, followed by two readInt() calls for width and height. With nullability annotations on Parcel, readString() is typed String?, while the data class parameters are non-null String, so the call is a type mismatch. The comment about read order matters here. I keep size, url, width, height in exactly that order so the fields stay aligned with writeToParcel.

I could make the constructor parameters nullable, but that would push nulls into every caller. Defaulting to an empty string would hide a corrupted parcel. Because writeToParcel probably always writes non-null values, asserting with !! states that assumption and fails at once if it is broken. Other Parcelable classes that read strings the same way probably need the same fix. A round-trip test should write a Thumbnail to a Parcel, reset its position, and check that the restored object equals the original.